The tinted image in TintedImageContent is loaded with a bare numeric resource id (2131165320). That number is opaque to readers. It also breaks silently if resource ids are renumbered. The image should be loaded through its named drawable reference, so the code stays correct and readable.

When kind is 0 and the composer isn't skipping, the content calls Painters.load with the literal 2131165320, the composer, and 6. It then fills the box and tints the painter with a colour parsed from the held string. The literal is a generated resource id. Hard-coding it ties this class to one particular build's id table. Any resource added or removed can shift it to a different drawable, or to none.

I want to replace the literal with R.drawable.offer_badge and import app.R. Everything else stays as is: the skip condition on bits 11, the fill element, the composer arguments, and the Color.parseColor path. I still need to confirm that offer_badge exists in the drawable resources of the app module and resolves to the image intended here. Other places that probably use the same raw id should get the same treatment. A test should render kind 0 and check that the painter comes from the offer_badge drawable.